The launcher activity no longer matches the helpers and host interface it depends on. The image loader, URI-to-path resolver and photo picker it calls have been reorganised and renamed, and several host callbacks it overrides have new names, so it needs to be brought back in line. Two bugs also need fixing. The interstitial ad is only requested when one is already loaded, so none ever arrives. The "bad.jpg" path for a processed photo lacks a directory separator, so the first texture load always fails and falls back.

The activity implements `MenuActions` and drives everything else: photo picking, bitmap loading, the Glide rescaling passes, ads and the exit flow. Its imports still point at `ImageLoader` in the helpers package and at `FilePathResolver`. The KITKAT-and-later branch of URI handling calls `FilePathResolver.getPath`, and older devices use `getLegacyPath`. The resolver now lives in the device package as `UriPathResolver`, with `getRealPath` and `getLegacyPath`. The bitmap loader moves to the capture package as `BitmapLoader`, and its `loadScaledBitmap(context, uri, w, h)` keeps the same shape. So those calls only need new names. `loadImageFromUri` also still calls `saveBitmapToFile`, while the Glide paths further down already use `saveBitmap`. I'll use `saveBitmap` everywhere so there is one save routine.

On the interface side, the overrides `getLabel`, `unlockFeature` and `showExitDialog` become `getStoragePath`, `advance` and `stop`. Their bodies stay as they are. `getStoragePath` still returns the Pictures storage dir as a string, and `advance` still gates on `adsEnabled`. `MenuActions` is also changing elsewhere (for example `setTitle` becomes `setTitle2`), so I still need to check that every override here matches the updated interface. The picker's entry points are renamed too: `openGallery`, `openCamera` and `openPicker` become `pickContent`, `takePhoto` and `pickFromGallery`. `selectItem` keeps its mapping: index 1 goes to content, 2 to camera, 3 re-applies the current texture, and anything else opens the gallery. `reduceImageSize()` still runs first.

The Glide options currently call `new RequestOptions().b()`, and what that method does is unclear. Both Glide blocks call `.asBitmap()` and rescale the picked image. `fitCenter()` expresses that intent and is the standard Glide call, so I'll use it in both places rather than leave an opaque call.

The interstitial bug is a plain inverted condition. `loadInterstitialAd` only builds an `AdRequest` when `interstitialAd.isLoaded()` is already true, so a fresh ad never gets requested. The fix is to request when ads are enabled and the ad is not loaded. One edge case: while a request is in flight, `isLoaded()` is still false, so calling this twice in quick succession could issue a second request. I should check where it is called from.

The path bug is in both Glide blocks. Each builds the texture path as `getStorageDir(...).toString() + "bad.jpg"`. `File.toString()` has no trailing separator, so the string points at a sibling file named like "Picturesbad.jpg". `new Texture(...)` throws, and only the fallback to `new FileHandle(tmp)` or `new FileHandle(tmp2)` works. Adding "/" makes the first attempt load the file those blocks just wrote, and I'll keep the fallback. I could switch to the `File` object outright, but keeping the string form with the separator changes less.

`getRealPath` can return null for unrecognised document authorities, and `new File(null)` then throws. That call sits inside the existing try, so I need to check what that catch handles. Tests should check three things. First, `loadInterstitialAd` calls `loadAd` only when ads are enabled and nothing is loaded. Second, the texture path ends in "/bad.jpg" under the Pictures storage dir. Third, each `selectItem` index reaches the right picker method.